The response bean classes, GetMyClassBean among them, expose public setters for every field. Nothing in the app should change these objects after they are parsed from the server. They should expose read-only getters only, so that UI code cannot mutate shared response data by accident.

GetMyClassBean has a getter and a setter for its list. Its nested ListBean has the same pair for id, cover, title, teacher, grade and classHour. The beans are probably filled from JSON by a library that writes fields directly, which would make the setters unnecessary. Their only practical effect is to let adapters or activities overwrite response data. I am dropping all the setters and keeping the getters unchanged. I am not making the fields final or adding constructors, because a field-reflecting parser usually expects a no-arg constructor and non-final fields. I am applying the same cleanup to the sibling beans: GetClassByNavBean, SearchResultBean, GetMyFindBean, MessageBean with its nested WoBean, and GetIndexBean. That keeps the model layer consistent.

The risk is a caller that still uses a setter. Candidates include code that builds a ListBean by hand, or a local mutation after a refresh. I still need to search the project for any remaining set* calls on these classes. I also need to confirm the parser does not rely on setters. The build should then compile. A parsing test that deserializes a sample response into GetMyClassBean should confirm that every getter still returns the expected values.